In the purchase dialog, a failed price check can wrongly drop the quantity by one. This happens even when the failed request was not for an increase, because an earlier successful increase is still remembered. Also, after a failed increase disables the add button, bringing the quantity back to 1 leaves add disabled. Only failed increases should be undone, and add should be usable again at quantity 1.

In priceCalcCallback, a failure undoes the quantity by one when increasing is true, disables the add button, and then clears the flag. The comment says that clearing happens only on this failure path. So after an increase whose price call succeeds, increasing probably stays true. A later failed request from a decrease or a manual edit would then subtract one from pei and quantityText, which is wrong. Adding a clear on the success path would be one fix, but it is still fragile: any other exit from the callback, or a request that never answers, leaves the flag stale. I would rather make the flag describe the request that is actually in flight. Right where the price request is built, beside setPointsSelected(false), I set increasing to whether calcChangedType equals CalcChangedTypeAdd. That one spot covers both the point-pay branch and the benefit-price branch.

Separately, the add button stays disabled after a failed increase until something re-enables it. In the quantity validation, the q == 1 branch only disables reduce, so I also enable addButton there. Tests should check three things. A failed decrease after a successful increase must keep the quantity. A failed add must still roll back by one. Returning to quantity 1 must leave add enabled.